The shopping bag summary no longer builds against the updated shared code. The country settings now group the free-shipping flag with the other shipment options instead of keeping it at the top level. The anchored-draggable anchor builder also expects the infix form of anchor declarations. The summary item, the summary block, the bottom sheet and the previews should compile again and keep behaving as before. That means the "remaining cost for free delivery" hint appears only for paid delivery in a country that offers free shipping, and the sheet keeps its partially-open and open positions.

Right now, SummaryItem and SummaryBlock show RemainingCostFreeDelivery, tagged "shoppingBag:remainingCostFreeDelivery", only when delivery is Delivery.Paid and LocalCountrySettings.current.isFreeShippingAvailable is true. Free delivery never shows it. SummarySheet builds an AnchoredDraggableState whose DraggableAnchors block calls at(SummaryAnchors.PartiallyOpen, minHeight) and at(SummaryAnchors.Open, expandedHeight). Three previews provide CountrySettings(isFreeShippingAvailable = true) so that the free-shipping path is active.

The cause is that the APIs this file uses have moved under it. The free-shipping flag now sits inside a shipment part of CountrySettings, and the anchors builder is written as SummaryAnchors.PartiallyOpen at minHeight. Sibling code is being adapted the same way. The overlay buttons switch to the renamed Icon and Button parameters, and Delivery loses its internal modifier. So this is a mechanical migration, not a change in behaviour.

In both conditions I read the flag through LocalCountrySettings.current.shipment.isFreeShippingAvailable and change nothing else about the check. I could build a nested shipment value explicitly in the previews. Instead I provide a plain CountrySettings(), which is probably meant to have free shipping on by default. That keeps the previews short and free of how shipment settings are built. I still need to confirm that the default really enables free shipping. If it does not, SummaryDeliveryPaidPreview and SummaryDeliveryPaidAditionalCurrencyPreview would quietly stop showing the remaining-cost line, and the preview comments would then be wrong. For the anchors I only switch to the infix form. The keys, minHeight and expandedHeight, the initial PartiallyOpen value and the thresholds all stay the same.

I need to keep the two summary conditions identical so the compact item and the block never disagree. SummaryItemPreview uses Delivery.Free, so the line stays hidden there whatever the flag says, as its comment already notes. Anywhere else that reads the old top-level flag or calls CountrySettings with the old argument needs the same update. I have to search the module for those, because a missed call site would simply fail to compile.

A test should pin down the visibility rule through the test tag. The remaining-cost node exists for Delivery.Paid when the provided settings have shipment free shipping enabled. It is absent for Delivery.Paid when that is disabled, and absent for Delivery.Free in either case. This should be checked for both the item and the block. A check that the sheet starts PartiallyOpen and can settle at Open would also confirm that the anchor migration kept the same positions.